Colour and drawable lookups through ResourceUtils are inconsistent across the UI. CarCouponAdapter calls ResourceUtils.getColor2 for title, price, expiry, availability and description colours and for the discount spans. Payment, main screen, car list, pile gun and grid adapters call getColor2 and getDrawable2 in the same way. The goal is for every one of these call sites to resolve colours and drawables through the plain getColor and getDrawable helpers, so the project has one resource-lookup path. Rendered colours and backgrounds should stay the same: the coupon card in both display modes, discount text, car-type badges and selection states.

In CarCouponAdapter the binding code paints the coupon card in one of two ways. When displayMode is 1 the title and price use text_primary_color, expiry and availability use text_normal_color, and the expandable text uses text_second_color. Otherwise everything uses text_unclick_color. bindDiscounts then builds coloured, 28-sized spans for serviceDiscount and elecDiscount, using a colour resource id passed in by the caller. Every one of these lookups currently goes through ResourceUtils.getColor2. The same "2" variants appear in PayStep1Activity, MainActivity, ProvincialCapitalAdapter, CarSettingAdapter, CarAdapter, PayAmountGridAdapter and PileGunAdapter, and getDrawable2 is used for backgrounds there too.

Having two helper families doing the same job is the problem. Callers have to know which one to pick, and the "2" names say nothing about how they differ. I want a single name per resource type, so I am moving every call site onto getColor and getDrawable. Before I do that I need to confirm that getColor and getDrawable in ResourceUtils return the same values as the "2" versions. That means an int colour for getColor and a Drawable for getDrawable. It also means they resolve against an application-level context and the right theme, so that colour state lists and themed drawables do not change. If they differ, I align them first rather than swap the names blindly. A local wrapper in each adapter is the other option, but it would only add a third path.

The edit is mechanical: each call keeps the same resource id and simply switches helper. There are a few spots to keep an eye on. In bindDiscounts the `color` parameter is a resource id, not a resolved colour, so passing it to getColor stays correct. In the else branch of CarCouponAdapter the colour is resolved once into a local int and reused, and that pattern stays. PileGunAdapter still calls context.getResources().getColor directly for the orange idle colour, and PayAmountGridAdapter restores default colours from the view tag. Both are separate from this cleanup. Files beyond those listed probably use the "2" helpers as well. I will search the project for every remaining getColor2 and getDrawable2 and switch them before deciding whether those helpers can be removed.

For verification, I would check that a coupon in display mode 1 and one in the other mode render the expected colour ints for title, price and description. I would also check that discount spans carry the colour of the resource passed in. Selection states in the grid and capital adapters should keep their background drawables.